The camera adjust panel for the UniqUP600 is full of `(double)` casts that do nothing. They wrap values and literals that are already doubles: the exposure and frame-rate values passed to the numeric inputs, and the colour-correction matrix coefficients in several cases. The same clutter appears across the other PIXCI adjust panels. It makes the code harder to read and hides the casts that actually convert a type.

I want these no-op casts gone, so that a cast in this code signals a real conversion. Behaviour, including every stored value, must stay exactly the same.

In `setMuiInput`, the panel pushes `adjstate.exposure` and `adjstate.framerate` into `ni_exposure`, `ni_framerate` and `ni_trigerate` through `updateVar`. Each argument is wrapped in a `(double)` cast. `ni_trigerate` takes `adjstate.framerate` too, since both rate widgets share that field. Further down, the colour-correction setup fills `result.ccintorgb` in three switch branches. Each fills rows 1 to 3 with the same nine coefficients, written as decimal literals, and many of them carry a `(double)` prefix. The fourth column of each row is set from the integer literal 0, also cast to double.

A decimal literal such as 1.3198355436325073 is already a double in Java, so the cast on it changes nothing. The same is probably true of `adjstate.exposure` and `adjstate.framerate`. The sibling panels read those fields back with `((RefDbl) ...getTheVar()).get()`, and the Photonfocus panel builds `RefDblVar` around them. I still need to confirm the field types in this class's state object before touching the calls. If either field were a float or an int, dropping the cast could make Java pick a different `updateVar` overload. Removal would then stop being a pure cleanup. Once I have confirmed they are doubles, each call resolves to the same overload as before and passes an identical value.

I scope the cleanup to casts applied to expressions whose static type is already double. The casts on the integer literal 0 in the fourth column are different in kind: they turn an int into a double. Whether to keep them is a separate style question, so I leave them in place rather than widen this pass. I also keep the odd spacing and parentheses around the literals as they are. Reformatting the matrices would make the change harder to check, and the parentheses around a lone literal do no harm. The only thing coming out is the cast keyword.

The edge cases are about types rather than values. A negative literal such as -0.4609500765800476 parses as a unary minus applied to a double literal. Without the cast, `result.ccintorgb[1][3] = -0.46...` means exactly what it did before. The parenthesised forms stay parenthesised, so operator precedence cannot shift. The element type of `ccintorgb` is at least double, since a double literal could not be assigned to a narrower element even with the cast. Removing the cast therefore cannot add or remove an implicit conversion on assignment.

The same pattern runs through the other adjust panels, and I handle them in the same spirit. In the Kodak ES40 panel, `lst_videomode`, `lst_triginput` and `dox_trigmode` are cast back to the type they were constructed as. The Illunis CMV panel casts the ints and doubles already returned by its getters. The Photonfocus panel casts double expressions passed to its constraint constructors. In each case the rule is the same: drop a cast only when the expression already has the target type, or when the declared type of the field already gives access to the method being called.

No behaviour should change, so the test is about sameness. The project must compile cleanly. The values stored in `ccintorgb` for each affected colour case should be bit-for-bit equal to those produced before. Setting exposure and frame rate in the panel should still show the same numbers in all three numeric inputs. A quick check that `ni_trigerate` still mirrors `adjstate.framerate` after `setMuiInput` would catch any overload surprise from a field type I misjudged.